On the choose-document screen, pressing cancel resets the flags and prompt texts, but the tax and juridical document labels stay in whatever enabled state they had. If they were disabled, the user cannot pick those documents again after cancelling. Cancel should fully restore them so the form starts over.

Right now the cancelTv click listener clears the same flags as resetDoneParams. It re-enables idCardPassportTv and resets its text to "Выберите документ", disables sendBtn, and sets taxTv and juridicalTv back to "Загрузите документ". The comment above it says it changes neither the juridical nor the tax enabled state. That is the bug. Elsewhere in the fragment those labels are probably disabled once a document is chosen or uploaded, so after cancel they show the prompt text but cannot be tapped.

The fix is to set taxTv.isEnabled and juridicalTv.isEnabled to true in the listener, the same way idCardPassportTv is handled, and to update the comment. Visibility stays as it is, because the cancel handler never touched it and changing it is out of scope. I'll check whether resetDoneParams should re-enable the labels too. A test should disable both labels, tap cancel, and assert both are enabled with the prompt text and that sendBtn is disabled.